The string and collection helper class in com.dranoro.util is named `xx`, which says nothing about what it does. Every caller reads as `xx.isEmpty(...)` or `xx.extractDoubleNumber(...)`. It should have a descriptive name so call sites are self-explanatory. No behaviour should change.

In PriceCenterPanel, the area combo box is filled only when `xx.isEmpty(shen_list)` is false for the list returned by `JDTInterfaceUtils.httpGetArea_Shen()`. The class's own doc comment describes it as string and collection checks plus number extraction. `StringUtil` fits that better than an opaque two-letter name. I am only renaming the class, not splitting out a separate collection utility. A split would widen the change, and the existing `isEmpty` overload already takes a list here. A straight rename keeps the method signatures and semantics identical, including how null or empty lists are treated.

Because the class is public and referenced by name, every importer has to move with it. That covers LoginFrame, PriceMonitorUtils, OrderUtils and AutoOrderUtils as well as this panel, and each needs both its import and its static call sites updated. I should search the whole project for any remaining `xx.` reference before building. A test should confirm that `StringUtil.isEmpty` on a null list and on an empty list still returns true. It should also confirm that `extractDoubleNumber` and `isNumeric` still return the same results as before.